The overtime detail screen has two display problems. First, when the photo list contains entries with neither a remote URL nor a local compressed path, tapping a photo opens the preview on the wrong image, because those empty entries are left out of the preview list. The tapped photo should open. Second, the finish date row appears for temporary overtime (type code "1"). It should be hidden for that type and still appear for the other types, so the detail page matches the kind of overtime recorded.

In the photo click handler I build a list of `LocalMedia` from the adapter data. I add an entry when `getPathUrl()` is non-empty, or else when `getCompressPath()` is non-empty, and I skip any item that has neither. Then I pass the raw adapter position `pos` to `CommonImageDialog`. Each item skipped before the tapped one shifts the preview list down by one, so `pos` lands on a later image. I will keep a separate `previewIndex` that starts at `pos` and drops by one for every skipped item whose index is below `pos`. I prefer this to filtering the adapter data up front because it fits into the loop I already have. If the tapped item is itself empty, `previewIndex` ends up pointing at the next real image. When that empty item is the last one, the index could equal the list size. I still need to check how `CommonImageDialog` handles that.

For the finish date row, the first branch shows the row for any non-null code other than "1". The `else if` only runs when the code is null or "1". Its `!equals("5")` test is true for "1", so temporary overtime also shows the row. Changing it to `equals("5")` means that branch never matches a "1" code, and type "1" falls through to `GONE`, as does a null code. Type "5" is already covered by the first branch.

Tests should check that a tap after one or more empty photo entries previews the tapped image, that a tap with no empty entries still uses `pos`, and that the finish date row is hidden for "1" and null and visible for "5" and the other codes.